The quest event classes in the tavern and elsewhere still build their step-advancing callbacks with the old callback class and reach the walking stage through the old field on the shared game context. Both the callback type and that context field have been renamed across the project, so these events no longer match the rest of the code. EventQuest00310, the bartender reward sequence, needs to use the renamed callback type and the renamed stage field. Every talk, move, fade and delay step must keep its current timing and order.

EventQuest00310 drives a short scripted scene. onEventRun switches on a counter. The bartender pauses, faces the player and talks. If the third quest's items are accepted, he advances 20 units and the rewards are shown. He then retreats 20 units, and on success the screen fades to dark so the player can be repositioned before it fades back. Each asynchronous step is handed an object built as new Callback(5, this, null), which presumably advances the event to its next counter when the action ends. The method also takes a WalkingStage from context.stage and uses it for the status icon, setPosition, updateTileCoords and setFacing.

The need comes from shared code. The callback class is being renamed to CallbackDispatcher in the same package, and on GameContext the walking stage is being exposed as stageAssets. The sibling events EventQuest00309, EventQuest00504 and EventQuest00402 are being moved to the same names. This file will not compile until it follows, so the edit is mechanical.

I keep the constructor arguments exactly as they are: the leading 5, `this` and the trailing null. I do not know what the 5 means beyond this usage, and changing it could alter how steps chain, so I change only the type name. The same goes for the 1.15f fades, the 1.25f delay and the 20-unit advance and retreat, which the comments tie together and which must stay paired. For the stage I only swap context.stage for context.stageAssets. I leave context.sceneHolder.scene and context.fader untouched in this file. Some siblings now read their scene through stageAssets.mapLayer, but nothing here tells me the tavern's sceneHolder path has changed. If it has, the compiler will flag it, and I will check.

Every construction site needs updating, along with the import. That covers startTalk, advanceToward, showItemsGivenChain, retreatFrom, fadeIn, runAfterDelay and fadeOut. If I miss one site, the build fails rather than the event silently misbehaving. I should still search the rest of the project for remaining uses of the old Callback import and of context.stage. The walker alias in EventQuest00402 and the engine.GameContext import there show that other files carry similar leftovers. I also need to confirm that stageAssets is typed so that assigning it to WalkingStage compiles.

A test should run EventQuest00310 through both branches of tryTurnInItems. On success, the counter should step through the advance, the reward chain, the retreat, the fade, the reposition to (320, 580) facing down and the fade back, in the same order as before. optionChosen should be set after the rewards are queued. On failure, the retreat and fade path should not be reached in a way that changes from today. A compile check across all the quest events is the main guard.